The view holder that builds the customize-order tree casts almost every `findViewById` result to a concrete widget type, such as `TextView`, `ImageView`, `CheckBox`, `Button` or `LinearLayout`. It does the same with the `findViewWithTag` lookup used for single-selection rows. The platform method already returns the type the assignment expects, so each of these casts is noise, and the IDE and lint flag them as redundant. The class should read cleanly without them and behave exactly as before. Other view holders with the same habit, such as the stores list adapter, should get the same tidy-up.

Right now, every time the holder inflates a layout it assigns the lookups to typed fields or locals. Examples are `indicatorImageView`, `selectableItemCountTextView`, `itemSelectCheckBox`, `loadingLayout`, `customizeButton` and `itemOptionRadioGroup`. It also fills locals such as `subItemName`, `subItemPrice` and the image and frame views. Each assignment carries an explicit cast in parentheses. The per-option loop does the same on `linearLayout`. So does the click handler that walks the rows with `radioGroupLayout.findViewWithTag(k)` and then digs out the checkbox and the customize button.

Since API 26, `findViewById` and `findViewWithTag` are declared as generic methods that return `T extends View`. The compiler infers `T` from the assignment target, so every one of these casts repeats what the declaration already says. Removing them relies on the project compiling against SDK 26 or later. The build configuration probably does, given the warnings, but I still need to check it before I touch anything.

The change is purely syntactic, and I'll apply it only where the result goes straight into a typed variable. In those places inference yields exactly the type the old cast named. The compiler still emits a checkcast, so a wrong layout id would still fail with the same `ClassCastException` at the same point. That means runtime behavior doesn't move at all. The plain `View checkBoxWrapper` lookup never had a cast and stays as it is. I won't change any variable types, narrow or widen any fields, or swap in view binding. View binding would be a much larger change, touching every layout these holders inflate, and it isn't what's being asked for.

The one spot that needs a moment's thought is the `findViewWithTag(k)` lookup. The comment there explains that the row is found before its wrapper, which carries the same Integer tag, because the search checks a view before its children. That ordering is what keeps the `LinearLayout` assignment valid. Dropping the explicit cast doesn't change it: the inferred cast still targets `LinearLayout`, and the comment stays accurate. I'll also check for any call where a lookup result is passed directly as a method argument or used in a ternary. There, inference could fall back to `View` and the code would either stop compiling or pick a different overload. As far as I can tell, every site here is a plain assignment, so that risk shouldn't come up.

The same pattern exists elsewhere. The stores adapter's `StoreViewHolder` casts to `CardView`, `TextView`, `ImageView`, `ImageButton` and `LinearLayout`. I'll clean that holder up in the same pass so the codebase stays consistent, and I'll leave its comments and its brand-driven setup untouched. Other adapters may need the same treatment, so a project-wide search for redundant casts on these calls is probably worth doing.

For verification, the key point is that nothing observable changes. The module should compile, and lint's redundant-cast warnings for these files should disappear. A UI or instrumentation test over the customize screen should still confirm the core behavior. Headers should render with the selectable count. Checking an option in multi-selection should still work. In single selection, tapping a different row should move the check. Tapping the already chosen row should only clear it, as the existing comment describes. The customize buttons and out-of-stock styling should still appear on the right rows. On the stores list, titles should still honor the uppercase setting, and the call button should still hide for brands that opt out.